In the background-image group adapter, the drawable used to fill the default ("none") tile is called `selectedBackground`, even though it has nothing to do with selection. Only `selectedStroke` marks the selected downloaded group. The misleading name makes it easy to think the default tile is drawn as selected, or to reuse the wrong drawable. The field and its doc comment should name what it really is, with no change in how anything looks.

Right now the adapter keeps two GradientDrawables built in the constructor. One is a solid 0xFF3B3B3B fill with the shared 5dp corner radius. The other is a 2dp stroke in `R.color.colorSelected` with the same radius. The fill is only ever set as the frame background in the `position == 0` branch of binding, which is the default row. It never marks a selection, yet it is named `selectedBackground`, and the field comment repeats that name. Next to `selectedStroke`, the name suggests the two drawables are the two halves of a "selected" look, and they are not.

I'll rename the field to `defaultBackground` and update every use: the declaration, the doc comment, the three construction lines, and the default-row branch in the holder. Its colour, radius and assignment stay the same, so the rendering does not change. I'm choosing a rename over merging or restructuring the drawables because the two really are separate and are used in different places. Only the label is wrong. A drawable instance shared across holders is fine here since only the default row sets it as a frame background.

The same cleanup pass fixes a few other unclear names elsewhere. The `onPhotoLongClick` parameter becomes `photo` in both the interface and its implementation, and the `l` constructor argument in the sticker adapter becomes `listener`. No test needs new assertions. A build, plus a quick look at the default tile and a selected group tile, should confirm they look as before.